The register step-two editor action listener checks the keyboard action against a bare literal 2, as do the other editor action listeners in the activity package. It should compare against the named IME "go" action so the intent is readable and the behaviour stays unchanged.

Right now onEditorAction in RegisterStepTwoEditorActionListener runs activity.checkInputs() only when actionId equals the literal 2 and agreementCheckbox is checked. It always returns false, so default keyboard handling still runs. The comment has to explain that 2 means IME_ACTION_GO, which shows the magic number is the real problem. I'll compare against EditorInfo.IME_ACTION_GO and import android.view.inputmethod.EditorInfo. I won't define a local constant, because the platform already names this value. The same literal shows up in the FindPwd, SetPwd and RegisterStepOne listeners, so I'm fixing them together to keep them consistent.

Behaviour must not change. The constant is 2, the agreement condition stays, and the return value stays false. The comment's "(2)" remark is now redundant, but it is still accurate. A test should pin down four cases: checkInputs fires for IME_ACTION_GO when the box is ticked, it doesn't fire when the box is unticked, it doesn't fire for other action ids such as IME_ACTION_DONE, and the method returns false in every case.